The sign-in center page can crash when a user leaves it while its network requests are still running. This affects the sign-plan list, the task-center home data (top ball area and daily tasks), and the sign-in action. When a reply comes back after the page has been closed, it should be ignored quietly rather than used to update screens that no longer exist.

Each of the three request callbacks in SignInCenterFragment goes straight into onRequestSuccess. They check the response object, whether its code is 200 and, in the sign-plan and sign-in callbacks, its data and result, then update views. The sign-plan callback also falls through to a state-view reset on any outcome. None of them checks whether the fragment is still attached. If the user backs out before a reply arrives, getActivity() returns null. Anything that then needs a context or the hosting activity probably throws, which would explain the crash.

The simplest fix that matches the failure is an early return at the top of each onRequestSuccess when getActivity() is null. Cancelling requests in onDestroyView might be tidier, but that depends on the request layer supporting cancellation, which still needs a look. The early return is local and cannot change behaviour for a page that is still shown. Because the guard sits before the state-view reset, a detached fragment also skips that reset, which is what we want. The failure callbacks may touch views too and should probably get the same check. A test should finish or detach the fragment, then deliver a successful response to each callback, and confirm that nothing throws and no view is updated.